The FAQ screen no longer builds against the app's shared networking and model classes. It still points at the old locations for the FAQ item and service-request types. It reads request fields and a service-name property that the request classes no longer offer, and it relies on a `Response` type it never imports. Its list layout manager is also created with an orientation constant where a Context belongs, followed by an unclear call. The screen should compile again, lay out the FAQ list vertically, send the same GetFAQ request, and still fill the list only when the GetFAQ reply arrives.

Today `FaqFragment` imports `FaqItem` from `app.faq` and `ServiceRequest` from `app.request`. The other screens that talk to `NetworkClient`, such as `SetMpinFragment` and `ChangePinFragment`, are being moved onto the shared `com.misanor.kdcc.common.services` request types, and the FAQ item type probably now lives under `app.model`. The class declares that it implements `Response.ErrorListener` but never imports Volley's `Response`. The sibling screens add that import explicitly, so I do the same here.

The layout manager code passes `LinearLayoutManager.VERTICAL` to a constructor that expects a Context, and then calls `e1` with the same constant. The comment above it says as much. That call is unclear and is not the RecyclerView API. The intent is plainly a vertical list, so I build the manager from `getActivity()` and set the orientation through `setOrientation(LinearLayoutManager.VERTICAL)`.

The response handler checks `NetworkClient.lastRequest.serviceName`, and the request builder fills `inputParams` and `requestJson`. The shared request type exposes the tag as `getTag()`, and the other screens read it the same way. So the GetFAQ check compares `getTag().toString()` case-insensitively against "GetFAQ", exactly as before. On the building side I keep the JSON shape unchanged. The inner object still carries `entityId`, `language` and `registeredMode`. It is nested under `inputParam` in the outgoing object, which also gets a top-level `entityId`. Only the field names change, to the shared type's `payload` and `response`. The `response` name reads oddly for an outgoing body, but it is the object `sendRequest` has to receive, and `sendRequest` is still called with the "GetFAQ" command. Renaming the shared class's fields would ripple into every other screen, so I adapt this file instead. I still need to confirm that `response` is initialised to a non-null `JSONObject` when the request is constructed. Otherwise the puts would throw a NullPointerException rather than the JSONException that the catch block handles.

The handler still keys off the static `lastRequest`, not the request actually being answered. That is unchanged here and is worth revisiting separately. A test should check that the RecyclerView's layout manager is vertical and was built with a Context. It should check that the outgoing JSON has `inputParam` holding the three fields plus a top-level `entityId`. It should also check that a status "00" reply tagged "GetFAQ" populates the adapter, while a successful reply under another tag leaves the list untouched.